The Edit_Note activity writes `com.mineno.hindicalendar.R` and `com.google.firebase.database.DatabaseReference` out in full at their point of use. That makes the code noisy and harder to read than the rest of the class, which imports its types. These references should read as short names, with behaviour unchanged.

Edit_Note subclasses Note. In onCreate it sets the `currentMonth` TextView to "Edit Note" by going through the fully written `com.mineno.hindicalendar.R.id.currentMonth`. The private `noteRef()` helper declares its return type as `com.google.firebase.database.DatabaseReference`, even though the file already imports DataSnapshot, DatabaseError and ValueEventListener from that same package. The plain fix is to add imports for `com.mineno.hindicalendar.R` and `DatabaseReference` and use the short names. Swapping for wildcard imports would be inconsistent with how the file already lists each import one by one.

I still need to confirm there is no other `R` in scope. If Edit_Note lives in a subpackage, or Note brings in some other R, the explicit import decides which one `R` means, so I have to check it resolves to the app's resources. `DatabaseReference` should not clash with anything. This is purely a readability cleanup, so the only useful check is that the class compiles and still shows "Edit Note". No behavioural test is needed.